The fuel station and flamethrower recipes call for a Hose Nozzle, Backpack Tank and Pyro Mask, and the config text names these parts, but no such items exist in the game. The recipes cannot be built or crafted as described until players can get these parts.

ModItems today registers only full items such as the hose, rope and inflatable boat. Each one has its own class and is passed through register. The new recipe code needs ModItems.hoseNozzle, ModItems.backpackTank and ModItems.pyroMask to exist as items. These parts have no behaviour of their own, so I would rather not write three empty subclasses. Instead I add a small helper, part, that builds a plain ItemAB, sets its unlocalized name with func_77655_b and sends it through the same register path. That way registry naming stays the same as for every other item.

The parts have to be created in init, before MachineRecipes.add runs. Otherwise the recipes would receive null. They probably also need language entries and textures, which I still have to check. The pyro mask should be hidden along with the pack when the flamethrower is unusable. A test should confirm that all three items are non-null after init and are registered under their names.